Two startup paths leave the mini-program unopened. If the uni-app SDK is not yet initialised when the app first tries to open the mini-program, the screen stays on its waiting text even after the SDK finishes initialising. And if the version check reports a mini-program update before anything has been opened, the update is never downloaded and the user stays stuck on the loading screen. In both cases the app should continue on its own and end with the mini-program running. For the update, that means the new version is installed.

In MainActivity, closeUniAppIfRunning returns false whenever no mini-program is running, and it reads uniApp even when that lateinit property has never been set. So onUniAppUpdate takes the update branch only when something was running and got closed. On a first start, the update silently does nothing. versionChecking then stays true, and checkVersion keeps returning early. The open path has a similar trap. The not-yet-initialised branch sets uniAppOpened to true, and the once-per-second poll in scheduleSdkCheck later calls scheduleOpenUniApp. That call probably returns early on that same flag, so an SDK that finishes initialising later never leads to an open.

For closeUniAppIfRunning, I want "nothing is running" to count as success. So an uninitialised uniApp returns true, and a non-running one returns the inverse of isRuning. When the close fails, onUniAppUpdate should not dead-end. It should clear versionChecking and schedule an open, the same as a failed check does. The poll should clear uniAppOpened before it calls back in, so the guard stops blocking it. I'll also update the comments that describe the old stuck behaviour.

The tests in StartAndUpdateTest need to pin down both scenarios from start to finish. For the late SDK, I'll null the SDK's context by reflection so it reports uninitialised. Then I wait for "正在准备启动..." and check that the text becomes "正在初始化，请稍候...". After that I initialise the SDK, idle, and assert that uniApp exists and is running. For the update, I serve an upgradeUniapp response and a version-101 wgt. Then I wait for "更新完成，正在启动..." and assert that the mini-program runs and reports version "101". The HttpClient download test is also being extended, so that a target folder that does not exist is reported as a download error.